When adding a data class fails in `addDataClass`, the error is only printed to the stack trace and the caller gets back 0, as if nothing went wrong. Callers cannot tell a failed insert from success. Failures should reach the caller so they can be reported or handled.

Right now `addDataClass` wraps the group lookup and the `HdmDataClasses` insert in a try block whose catch only calls `printStackTrace`. The method then returns `id`, which is still 0 whenever the insert did not complete. The method already declares `throws Exception`, yet nothing ever propagates. Every caller therefore has to treat 0 as a magic failure value, and probably some just ignore it. Since the signature already allows it, the simplest fix is to rethrow the caught exception instead of swallowing it. I prefer that to adding a result flag or logging more loudly, because it changes no signature. The doc comment also has to change: it should say the method throws on failure instead of returning 0.

The comment says a taken name is one of those failure cases. I still need to check that the insert path or the lookup actually raises an exception for a duplicate name. If it silently returns nothing, 0 can still come back. I also need to look at the callers and make sure they handle or declare the exception rather than relying on 0. A test should pin down that a failing lookup or insert makes `addDataClass` throw instead of returning 0. A second test should confirm that a valid insert still returns the new id.